CropFragment still calls the fragment and RecyclerView framework through short, unclear method names: H2 for setting arguments, d0 for the context, h for adding an item decoration, U1, s1 and z1 for lifecycle callbacks, and e0_2 for the view holder type. Nobody can tell from reading the class which lifecycle step does what, and a doc comment even points at "z1". The fragment should read in terms of the standard AndroidX Fragment and RecyclerView API, so it stays readable and keeps working with the rest of the code base, which is moving the same way. Behaviour must not change.

Today newInstance builds an empty Bundle and passes it through H2. The list of crop types comes from CropType.getCropTypes(d0()). The RecyclerView gets its ItemSpacingDecoration through h. The click listener's onItemClick takes a RecyclerView.e0_2 holder. The lifecycle hooks are overridden as U1, s1 and z1. From what they do these are plainly setArguments, getContext, addItemDecoration, ViewHolder, onViewCreated, onAttach and onCreateView. The bodies already show it: z1 inflates R.layout.d8 into rootView, s1 stores the context and checks for CropHost, and U1 runs setupViews and setupExtras.

The need is readability and consistency, not a bug. Other fragments in the project are getting the same treatment, for example onPause and onResume in place of L1 and Q1, getActivity() in place of U(), and getResources() in place of I0(). So I use the standard names and leave the logic untouched. I could add thin wrapper methods with readable names, but that would keep the unclear overrides as the real entry points and would not help the super calls. Renaming the overrides directly means the @Override annotations check each match against the Fragment base class at compile time. I also update the doc comment on onViewCreated so it refers to onCreateView instead of z1.

Edge cases are about keeping the same behaviour. getContext() can return null when the fragment is not attached. Since it stands in for d0() at the same point in setup, the behaviour should be the same as now, but I want to confirm that the type list is still built only after onAttach. The onItemClick signature must match the abstract method in RecyclerItemClickListener. If that class still declares the old holder type, this override stops compiling, so that class needs a look. AppFragment must also extend the AndroidX Fragment with the real method names, or super.onAttach and similar calls will not resolve. That probably belongs to the broader change across other files.

For tests, a simple check should be enough. newInstance should return a fragment whose arguments are non-null. After attaching to a host that implements CropHost, cropHost should be set. After view creation, the RecyclerView should have one item decoration and an adapter holding as many items as CropType.getCropTypes returns. A click at position -1 or with a null holder should do nothing.